The protocol screen and the subject-teacher photo composables take parameters of unclear short types and read unclear single-letter fields. Callers holding a FinancialRequestProtocolUI or a SubjectTeacher cannot pass them straight in, and nothing tells a reader which request field feeds which part of the pending-request layout. The local names there (protocol number, subject, opening date and so on) do not match what the details composable actually displays. protocolContent should accept the financial protocol model and subjectTeacherPhoto the subject teacher model. Each value handed to the details layout should be the request field the layout expects. Rendering behaviour should stay as it is.

Today protocolContent takes its protocol as an Xk.c_2. It reads the status from field c as an Xk.b_2 and the request details from field e as an Xk.a_2. It pulls six values out of the details (a, b, e, f, g, h), names them protocolNumber, subject, protocolStatus, openingDate, forecastDate and description, and passes them positionally into y_2.d. subjectTeacherPhoto works the same way: it takes an IE.e_2 and reads the photo URL from field g. The types and fields are unclear, so a caller cannot tell what to pass, and a reader cannot check that the values line up.

The real problem is in the y_2.d call. Its parameters are createdDate, createdTime, orderStatus, title, serviceForecast and ticketNumber, in that order. It shows the title, the ticket number, the date joined with the time, the status name and the forecast. The local names in protocolContent describe a different set of values, so the code reads as if a protocol number went into the created-date slot. I want each argument read by name from FinancialProtocolRequestDataUI and passed in the slot the callee declares. That way the mapping can be checked by eye. The protocol itself becomes a FinancialRequestProtocolUI with status and requestData, and the status comparisons use ProtocolRequestStatus.

I could keep the short types and only rename the locals, but that leaves callers unable to pass the real models and keeps the field meanings guesswork. Typing the parameters with the real models ties the function to the fields that actually exist. The same reasoning applies to subjectTeacherPhoto, which should take app.model2.SubjectTeacher and read picture.

Branching and composition stay as they are. Any status other than PROCESSING_PROTOCOL or REQUESTED_PROTOCOL still takes the full-width branch. That includes statuses added later, since the test is a pair of inequalities. When requestData is null, every argument becomes null, and y_2.d drops empty lines rather than showing placeholders. The mask arithmetic that moves the processing flag and the two trailing callbacks into the callee's slot layout depends only on $dirty, so I leave it alone. A null picture still draws nothing and reserves no space.

Other code has to move with this. Every caller of protocolContent and subjectTeacherPhoto has to hand over the named models. The Pl.f_2 lambda that captures the protocol probably needs its field type updated, and that needs a look. Sibling composables that take other models are changing alongside, such as the income-tax and refund-form content and the restart lambda that re-invokes expandableCard. I should check that their casts still agree with the new parameter types. Otherwise they fail with ClassCastException at recomposition.

A test should render protocolContent with REQUESTED_PROTOCOL and with PROCESSING_PROTOCOL and confirm the details layout appears. The title, ticket number, joined date and time, order status and forecast should all come from the matching requestData fields, and the progress bar should appear only while isProcessing is true. The test should also cover any other status taking the full-width branch, and null requestData producing no detail lines while the back and close buttons still appear. For subjectTeacherPhoto, a teacher with a null picture should draw nothing, and one with a URL should draw the photo.